Barcode scanning needs to work again. The camera preview should be decoded until a QR code or a product barcode (EAN, UPC) is found, and that result should reach the screen. The capture activity still uses an older handler API and has to be moved to the shared handler's current one.

In MipcaActivityCapture, the activity builds a CaptureActivityHandler and registers a CaptureActivityHandler.DecodeListener through setDecodeListener. Its callback is already called onDecoded. On teardown it calls captureHandler.quit() and then drops the reference. The shared handler now exposes OnDecodeListener, with onDecoded(Result, Bitmap), and setOnDecodeListener. So this activity no longer matches it. ScanCodeActivity moves to the same names and already ends with quitSynchronously().

My fix is to keep the activity's structure and only switch it to the new API. I rename the listener type and the setter. The callback body stays unchanged because the method name already fits. I replace quit() with quitSynchronously(), which probably stops the decode thread before the camera goes away, so no frame gets decoded after teardown. I still need to check this activity's camera calls for the openDriver/closeDriver renames. DecodeTest covers the behaviour that matters: a frame with no code asks for the next frame, a QR code reaches the listener, and EAN-13 is read when it is requested.